In ShuffleOrder.tick(), the local thresholds are called waitCountAdd and idleCountAdd. Those names suggest counters being added to, not the number of wins each side needs before tick() reports a result. Rename them so the win check reads plainly, with no change in behaviour.

tick() compares leftWins and rightWins against two locals. Both are set to 1 when state.stageMode is 1 and to 2 otherwise. If leftWins reaches its threshold, the method returns 0, with extra handling for modes 4 and 1 that may advance orderIndex. Otherwise, if rightWins reaches its threshold, it returns 1, and failing both it returns -1. The names waitCountAdd and idleCountAdd describe none of this. I'm renaming them to leftWinsNeeded and rightWinsNeeded, after the counter each one guards.

The two values are computed the same way, so I could merge them into one local. I'm keeping two because the comparisons stay symmetric and the sides could later need different thresholds. The stageMode conditions, the comparison operators and the return values all stay exactly as they are. A test should confirm the same results as today: 0, 1 and -1 at threshold values 1 and 2, with stageMode 1 compared against other modes.